The application base class no longer builds against the shared libraries. Foreground tracking, shared-preferences access, the OAID listener, and several fields on ApiManager, AppContextHolder, ConfigManager and TrackCollect have moved or been renamed, and the startup code still uses the old names. Startup should compile and wire up exactly as before.

Separately, the ad SDK sub-channel is silently never set whenever the stored market code is shorter than 128 characters. That is the normal case, so sub-channel attribution is missing. Short codes should be sent whole and long codes cut to 128 characters.

At startup BaseApplication wires a lot of shared infrastructure: foreground tracking through the old adforeground and com.ixnovik.privacy.utils classes, preferences through PrefsProvider, MMKV, ApiManager, ConfigManager, statistics, and the ad SDKs. The shared modules now expose different names. Foreground tracking lives in cn.solroto.api as ActivityTracker with its own ForegroundListener. Preferences come from AppUtils.getSharedPreferences. OaidListener is reached through an instance. ApiManager takes context rather than appContext. AppContextHolder takes appContext. ConfigManager loads its cache with loadCachedConfig and stores it in config. TrackCollect's switches are now enabled, sampleRate and excludeKeys. The file has to follow all of these or it won't compile.

For foreground tracking I'd rather not touch every use site in the file. I plan to import ActivityTracker under the two aliases the body already uses, ForegroundTracker and Foreground. Kotlin allows two aliases for one class, so the rest of the body keeps reading the same. BaseApplication implements ForegroundListener, so I still need to check that the new interface's callbacks match the overrides here. In the config listener the mapping itself must not change. The enabled flag of 1 still means on, percent feeds the sample rate, exclude feeds the excluded keys, and a positive interval still becomes milliseconds on TrackReport.

I'm also renaming the companion accessor from getContext to getAppContext. It is @JvmStatic, so Java callers use it as a static method. Every Kotlin and Java call site needs a search and update, which probably includes the ad managers that reach the application this way.

The behavioural bug is in the sub-channel setup. The code reads market_code from the ApiManager kv store, defaulting to an empty string, and calls subChannel.substring(0, 128) inside runCatching. substring throws whenever the string is shorter than 128 characters. runCatching swallows the exception, so ATSDK.setSubChannel never runs for any ordinary code and nobody notices. The guard only hides the failure. Replacing the call with take(128) keeps the 128-character cap and returns shorter strings unchanged. I'll keep the runCatching around the SDK call, since that does no harm.

One edge changes with this: an empty or missing market_code. Before, that threw and nothing was set. Now setSubChannel receives an empty string. That probably matches "no sub-channel", but it's worth checking that ATSDK accepts an empty value. A code of exactly 128 characters worked before and still does. Longer codes are still cut at 128.

A test should pin the sub-channel sent for market codes of length 0, a short value, exactly 128, and more than 128. It should check that the first three pass through unchanged and the last is cut to its first 128 characters. A second test should feed an AppConfig with known track_event values through ConfigManager's listeners. It should assert that TrackCollect.enabled, sampleRate and excludeKeys match, and that TrackReport.interval is set only when the interval is positive.